The video-area tests (VOD, live TV, live reward and reward-screen tests) rely on the video probe helper for things that have nothing to do with video. These include finding a view in the current window or dialog, reading the backend's fund, posting to a device endpoint, and spying on statistics requests. Each test's setup also repeats the same two steps: wait for startup, then turn off the remote guide. Other test classes need the same general helpers without pulling in video code. The general helpers should sit with the shared test support. Video setup should be a single step. Test behaviour must not change.

Today every video test class starts with the same @Before body. It calls VideoProbe.awaitStart() and then saves IS_SHOW_REMOTE_GUIDE as false in PreferencesManager so the remote-control guide does not cover the player. That pair shows up unchanged in VodTest, LiveTvTest, LiveRewardTest and RewardScreensTest. I want it to be one video-specific entry point on the probe, and I am calling it awaitStartForVideos. The guide flag belongs to "start the app so a video screen can be tested", so it should live there. Repeating it in each class means a new test can forget it and fail in confusing ways.

The bigger issue is what else VideoProbe holds. The tests call VideoProbe.find(id) to look up a view wherever it is currently attached, such as a dialog's tv_buyTipMoney or the popup's mrv_ads. They call VideoProbe.backendFund() to compare the app's fund with the server's. They call VideoProbe.post for the sign-in log and use VideoProbe.Spy to capture requests like vod_view_log and channel_view_log. None of this is about the player. Only mediaPlayer(player), the waits on video ids and startup stay video-specific. TestSupport already supplies advance() and get(), so these general helpers belong beside them. A test that never touches a player can then use them without depending on the video probe.

I thought about leaving thin forwarding methods in VideoProbe so callers would not need to change. I would rather update every caller now. Two names for the same lookup would drift apart, and the call sites are a plain rename. The tests keep their exact assertions: the same waits, the same fund deltas (+10, +20, +8, +5, +30) and the same log substrings. Only the receiver of each call changes.

Spy needs a closer look. Its constructor now takes one argument, and these tests pass null. My understanding is that null keeps today's behaviour: it captures posts to the URLs made by spy.url(name) and exposes them through spy.to(name). Any non-null value presumably serves some other caller's need. I still need to confirm in TestSupport that null really means "no extra behaviour" and that close() restores whatever the try-with-resources block swapped in. The tests overwrite the DataStatisticsTools URLs inside that block, and those fields are static, so a leak would carry into later tests.

The setups must still hide the remote guide, or key-driven steps would likely go to the guide instead of the activity. Examples are the DPAD_UP that reopens the event popup and the ENTER that opens the shortfall dialog. So awaitStartForVideos has to do both things in the same order as before. Other files also change beyond the four test classes touched here, so I need to move every VideoProbe.find, backendFund, post and Spy use elsewhere too. Otherwise the build breaks once the old methods are gone.

Verification comes from the existing tests passing unchanged. The tests that should catch a mistake are these. The tile-video test checks that the end-of-video reward updates both the local fund and TestSupport.backendFund(). The category-list test checks that exactly one vod_view_log entry is spied with the expected query. The quiz timeout test checks that the backend fund stays the same after 31 seconds with isAlwaysShow. LiveTvTest's sign-in post must still return 201 through the moved helper.